Test classes each keep their own copies of small helpers for binding a RecyclerView row and for reading a TextView's text, and some tests reach into other test classes for them. This is duplication and coupling between tests. There should be one shared place for these helpers, and every test should use it.

Right now ProguardFragmentTest defines static row(RecyclerView, int) and text(View, int). Its row always asks the adapter for view type 0, then binds position i. Home_WebFragmentTest has a public row that uses adapter.getItemViewType(position), which is more correct for lists with mixed row types. It also has its own text. Several other tests carry private text copies. WeiTiePivateActivityTest and ProguardListActivityTest call ProguardFragmentTest.row and ProguardFragmentTest.text directly, and SelectCityActivityTest calls Home_WebFragmentTest.row. So one test class is acting as a library for the others.

I'll move both helpers into a shared Ui class under com.privalio.myself and statically import row and text everywhere. The shared row should keep the getItemViewType version, so for ProguardFragmentTest the type 0 assumption goes away. Its adapter probably has a single type, but that needs a check. WeiTiePivateActivityTest's text takes an Activity, not a View, so its callers need checking against the View signature. Once the helpers move, the TextView imports in ProguardFragmentTest and Home_WebFragmentTest are no longer needed. The existing tests themselves are what verify the move, so they should keep passing unchanged.